Before any location fix arrives, the venue phase comes out as AFTER even for a user who has never visited the exhibition. Such a user should see BEFORE until their first visit. Once they have visited, an unknown location should still give AFTER as it does now.

Right now the phase chain in VenueStateManager sets BEFORE only when the user has not been at the venue and the location is TRAVELLING or NOT_AT_EXHIBITION. It sets DURING when the location is AT_EXHIBITION. UNKNOWN drops through to the final AFTER branch every time. UNKNOWN means no fix yet, so a fresh user with no history ends up with AFTER at startup. That makes no sense for someone who has never been there. The simplest fix is to add UNKNOWN to the not-yet-visited BEFORE condition. That keys it on wasAtVenue, which is already read before the chain, so a user who has visited still falls through to AFTER. I will also update the comment above the chain to match.

Edge cases: UNKNOWN with wasAtVenue false gives BEFORE, and UNKNOWN with wasAtVenue true gives AFTER. The first AT_EXHIBITION fix must still give DURING even though wasAtVenue was false when read. Tests should pin down all three cases. I should probably also check whether the UI or notifications depend on the old AFTER-at-startup behaviour.